The education details screen carries leftover noise. The submit handler reads the industry field's text and throws it away. The degree picker's item click casts and qualifies the selected string more than it needs to. Tidy both so the code reads plainly, with no change in behaviour.

In the education_submit branch, education_industry.getText().toString() is called as a bare statement, and its result is never stored or used. Dropping it changes nothing, as long as the industry value is not meant to be sent. I should still check the rest of that branch to make sure the industry really is not expected in the request and is not just being lost.

In the listview's onItemClick, the code sets v.setText with an explicit CharSequence cast on EducationDetailsActivity.this.list_str.get(position). Calling list_str.get(position) directly is clearer. The unqualified name only resolves to the same field if nothing in the anonymous listener shadows list_str. The call only compiles without the cast if list_str's element type is assignable to CharSequence, so I need to confirm how it is declared. lei = position stays as it is, so the degree index, and with it the code that gets sent, still follows the order of list_str. A quick check is that picking an item still shows the same text and sets the same lei.